The notes-import branches of ActionLambda's dispatch (cases 27 and 28) fail to compile: they cast their captured choices value to z1.s_2 without type arguments. The build needs to succeed again without changing what the import dialog does at runtime.

In branches 27 and 28, invoke pulls the choices object out of capture0 or capture1 and casts it to z1.s_2, a type whose name is unclear. That type is generic over two parameters, and Kotlin has no raw types, so the bare cast is rejected for missing type arguments. That stops the whole class from building.

The narrowest fix is to give the cast explicit arguments, z1.s_2<Any?, Any?>. Star projections would also compile, but they would probably block writes into choices if the callee or the later BlockLambda(13, check, choices, key) path mutates the map. Generic casts are unchecked at runtime anyway, so this only satisfies the compiler and behaviour stays the same. I should grep for other bare casts to z1.s_2 elsewhere in the file. A compile plus a smoke run of the notes-import dialog, selecting a choice and rendering the LazyColumn header, is the right test.